The main screen's tab listener is written against names like `TabLayout.d_2`, `g_2`, methods `a`, `b`, `c` and a field `d`. These are not Material's public `TabLayout` API, so it is unclear which callback handles which event. It should implement the library's real tab-selection listener so it builds against the library and its behaviour is readable, with the task-tab visibility rule unchanged.

Today `MainTabSelectedListener` extends `TabLayout.d_2`, takes `TabLayout.g_2` arguments, and overrides three single-letter methods. Method `b` holds the real work. It calls `activity.listenViewModel.refresh()` on every selection, including the task tab. It then compares `tab.d` with `activity.indexOfTab("task")` and sets `contentLayout` to INVISIBLE on a match. Methods `a` and `c` are empty. I am mapping these onto `TabLayout.OnTabSelectedListener`: `b` becomes `onTabSelected`, `c` becomes `onTabUnselected`, `a` becomes `onTabReselected`, and `tab.d` becomes `tab.position`. The method bodies stay the same, so only the names change, not the behaviour.

The mapping is an inference from what each method does. Only one callback holds the logic, which fits selection, so I need to check that the `a` and `c` assignments are right. Other code that still uses these odd names, such as where this listener is registered or other listeners, probably needs the same fix. A test should check three things. Selecting the task tab sets `contentLayout` to INVISIBLE. Every selection triggers a refresh. Reselecting or unselecting a tab has no effect.